Code that measures text through TextMeasurer2 gets the wrong numbers from the layout engine. Its callers read getAscent as the font's whole line height and getDescent as how far the baseline sits below the top of the line. The engine instead returns the raw ascent and the raw descent. As a result, lines come out sized and baselined wrongly wherever this engine is used. The engine should return values that match what callers expect, and its own line layout must not change.

Right now getAscent returns the font entry's ascent and getDescent returns its descent. The engine's own layout code reads them that way. It builds the base LineSpan from ascent plus descent as the height, with ascent as the baseline. In the per-run loop it takes the run's maximum ascent and descent. TextMeasurer2's callers read the pair differently: the first value as line height, the second as the baseline offset from the top. So every external measurement is off. This is the same kind of mix-up as a listener being sent the wrong event, and two of those are being fixed alongside. Changing every caller, or renaming the interface methods, would spread the fix across code that already agrees on one meaning. I'd rather make this class match the contract as the callers use it, and write that meaning on the two overrides. The new comment on getAscent mentions leading, but the value I return is ascent plus descent. I still need to check whether the entry's metrics already account for leading.

The engine's internal uses have to be reworked so layout stays the same. The base span uses getAscent as the height and getDescent as the ascent. In the run loop, the run's ascent comes from getDescent, and its descent is getAscent minus that. This gives back the same ascent and descent as before. A test should pin the two getters for a known font: the first returns ascent plus descent, the second returns ascent. It should also check that a line mixing a smaller and a larger font has the same height and baseline as before.